The widget flag named "interactive" really means the widget is pressed. When it is set, a button draws with swapped colours and takes no touches, so calls such as "make Save interactive" read backwards. Rename the flag so its name matches what it does, with no change in behaviour.

Widget keeps a boolean m_is_interactive with set_interactive and get_interactive. No caller uses it to mean "accepts input". Button passes it to init as the press state, so the button draws with swapped colours, and Button.is_available_for_touch returns false while it is set. WidgetAnim sets it to true on a hit and then clears it. So true means pressed and not touchable, which is roughly the opposite of "interactive". The comments in Step1Screen and Step2Screen about Save being interactive are misleading because of this. I could invert the flag so the name becomes accurate. But every caller, the default value and the draw logic would then need flipping, and that is easy to get wrong. A plain rename to m_is_pressed, set_pressed and get_pressed keeps the semantics exactly.

The rename also has to reach several other places. The CompositeWidget override must still forward to its children. The BitmapUtils parameter needs the new name. The callers in Step1Screen, Step2Screen, AudioDialogWidget, PlayScreen and WidgetAnim need updating, along with the comments that describe them. The rest of the project still needs a search for any remaining uses of the old name. Because behaviour must not change, a test should check three things. A pressed Button is not available for touch. Setting pressed on a composite sets it on every child. A fresh widget probably starts unpressed.